Signing out from the account menu sometimes does nothing, or leaves the Google session in an odd state. This happens because the presenter and the menu end up holding different Google sign-in controllers. Within one fragment, every consumer should share the same controller, so that a sign-out acts on the controller the menu is attached to.

In the fragment-scoped component, googleSignInControllerProvider wraps GoogleSignInController_Factory.create directly, with no scoping. Each injection site therefore gets a fresh GoogleSignInController. The account menu attaches one instance, and accountMenuPresenterProvider probably injects a different one that it later signs out with. That sign-out hits a controller nobody attached, so the visible state never changes. The fix is to wrap the factory in DoubleCheck.provider, which gives one instance per fragment component. That is the lifetime we want: a new fragment gets its own controller and the old one is dropped with it.

Making the controller a singleton at activity scope would also share it, but it would outlive fragments and leak the fragment-level callback from provideExternalSignInCallbackProvider. Because this is generated wiring, the real source of truth is probably a scope annotation on GoogleSignInController or on its binding, and I still need to check that the two stay consistent. A test should inject the controller twice from one fragment component and assert the two are the same instance. It should also assert that two different fragment components get distinct instances.